The download result handling in the video list screen switches on bare integers: 0 for success, 2 for a cancelled download, 5 and 6 for storage problems, with everything else treated as a generic failure. The camera backends post the same magic numbers. Nobody can tell what a code means without reading comments, and a value changed on one side would silently break the other. The screen should read the result codes by name, shared with the code that posts them. Which message shows in each case must stay the same.

In VideoListActivity the download callback sets downloadSuccess by comparing code with 0 and marks the current video's isDownloaded with that result. It then switches on code: 0 advances the chain or stops it, 2 just dismisses the dialog, 5 and 6 show download_fail_sd_full, and every other value shows the generic failure text. Producers such as CamServiceRouter, CamAnbaCommander, CamCommandImpl and MStarCamController post DownloadVideoVo events with the same literals: 0, 1, 2 for resCode 10010, 3, 5 and 6. The only link between sender and receiver is a set of comments.

DownloadVideoVo is the event type both sides already share, so I want the codes defined there as named constants: RET_SUCCESS, RET_FAIL_COMMON, RET_FAIL_CANCEL, RET_FAIL_NETWORK, RET_FAIL_NO_SDCARD and RET_FAIL_NO_ENOUGH_SPACE. An enum would need changes to the constructor and the field type, and a switch would also have to handle null. Int constants keep the wire value and the switch exactly as they are. They must be compile-time constants, meaning static final int set to literals, or the case labels will not compile. Each constant has to equal the literal it replaces, and I still need to check those values where the class defines them.

Here I import DownloadVideoVo and replace the comparison and the case labels, updating the comment to use the new names. Behaviour is unchanged. RET_FAIL_COMMON and RET_FAIL_NETWORK still fall to the default branch, and a failed item is still marked not downloaded before the switch. A test should feed each constant into the callback and check the result: success advances the chain, cancel dismisses without a message, no SD card and not enough space show the storage-full text, and common and network failures show the generic failure text.